Search results are supposed to list entries that begin with the search text first, but this never happens: matches starting with the typed word sit among the rest. Searching "cat" should put "cat" and "catch" ahead of "bobcat" and "education".

In the results loop, a row goes to the front of the list when suggest_text_1 or suggest_text_2 has the lowercased searchTXT at index 0. Every search path prefixes searchTXT with "%" (MainActivity sends "%" plus the trimmed input), so the needle is "%cat". No dictionary word starts with a percent sign, so indexOf never returns 0 and nothing is ever moved forward. I'll compute the comparison text once, before the cursor loop: lowercase searchTXT and strip a single leading "%" with replaceFirst("^%", ""). Then I use it for both columns. I won't change searchTXT itself, because the query probably still needs the wildcard. The rowid mode replaces g3 and may not carry a "%", and anchoring the strip means such text is left as it is.

Front entries are inserted at index 0, so among themselves they come out in reverse cursor order. I keep that. A test searching "%cat" should pin the order: catch and cat first, then bobcat and education.